The class we use to track whether a user's Trakt session is active is still called AdManager2, and its toggle is setAdsVisible. Neither name says what the class does, so readers of MoreFragment, ShowDetailActivity and other callers keep getting it confused with the real ad code (AdManager, AdLauncher). Rename it and its method so the names describe session state. Behaviour must stay exactly the same.

Today MoreFragment holds an AdManager2 in a field named adManager. It builds it in onViewCreated before onResumeRefresh, because the comment says isLoggedIn reads adManager on builds that are neither TV nor panel. On sign-out, after SessionStore is cleared and persisted, it calls setAdsVisible(false). That flag is really session state, so both names mislead. ShowDetailActivity has the same problem, and it also imports the unrelated AdManager, which makes the near-duplicate name easy to misuse.

I'll rename the class to TraktSession and setAdsVisible to setSessionActive. Every import, field type and constructor call that uses the old names has to change too, in MoreFragment, ShowDetailActivity and probably other callers I still need to grep for. I'm keeping the adManager field name for now. Renaming the fields is a wider cosmetic change, and the creation-order comment in MoreFragment still refers to that name. The construction order before onResumeRefresh must not move. A test should confirm that signing out still leaves isLoggedIn false on non-TV, non-panel builds, and that the app compiles with no leftover references to AdManager2.